In Usuario.getUsuarioPerfisString, the buffer that collects the profile names is called `str`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider readability cleanup, and the method's output must stay exactly the same.

getUsuarioPerfisString takes the user's UsuarioPerfil list. If ValidacaoUtils.isNotEmpty passes, it appends each perfil's getNmPerfil followed by ", " to a StringBuffer. It then cuts the buffer at the last comma, so the trailing ", " goes away. An empty list returns an empty string. The only problem is that the buffer is named `str`, which is generic and doesn't say it holds the joined profile names. I'm renaming it to nomesPerfis, to match the Portuguese naming used in the class, and keeping the logic as it is. I could replace the substring trick with a join, but that goes beyond a rename.

The rename has to cover every use of the variable: the append, the reassignment after the substring, and the return. The method's signature doesn't change, so callers are unaffected. A test should confirm that two profiles come out as "A, B", one comes out as "A", and an empty list gives "". Those were the results before the rename and must still be the results after it.